When a user takes a photo with the camera, Android may destroy the photo screen while the camera app is in front. The screen is then rebuilt and forgets where the picture was saved, so the new photo is lost. The photo should still arrive after such a recreation.

GetPhotoActivity keeps the target file of a camera capture only in the photoFile field. It is set before startActivityForResult with REQUEST_CAMERA. If the system kills and recreates the activity while the camera app runs, the field is null when onActivityResult arrives, and the captured image cannot be found. Intent extras and the request code do not carry the path back, so the activity itself has to remember it across recreation.

I'll save photoFile's path in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set again in time. When no capture is pending, the field is null and nothing is written, so restore leaves it alone. The gallery path does not depend on photoFile, so the test only recreates the picker in the camera case. ServerTest gains a recreate helper that stores the same controller under the new activity. The camera test then recreates the picker before delivering the result through callOnActivityResult, and it should show that the photo still comes through.